The data-binding classes for the appointment screens still load drawables through a resource call that takes only a resource id. Every drawable lookup needs to resolve against the binding's root view, so these generated classes match the data-binding runtime the project builds against and compile and render the same icons.

In this binding, the image adapter bindImageViewwithdef is called when either bit of the dirty mask 0x50 (0x40 | 0x10) is set. It receives the view, itemUserPhoto, and a default drawable from getDrawableFromResource(R.drawable.subscribe_icon). That lookup passes only the resource id and does not give the root view. The neighbouring bindings already get colors through DynamicUtil.getColorFromResource(getRoot(), …). So the fix is to pass getRoot() to getDrawableFromResource as well. The other appointment bindings need the same change, and AdapterAppointmentMeBinding also needs its hard-coded variable ids replaced with BR constants.

I keep the change narrow. The drawable, the flag mask and the adapter arguments all stay the same, and only the way the resource is looked up changes. I am not reworking the binding logic. A test should check that the default subscribe_icon still reaches acitivityImage when itemUserPhoto changes, and that the whole project compiles. Other generated bindings that still use the one-argument call probably need a look too.